When a deep-linked set-password flow is opened, the decision to skip the deep-link reset and do an authenticated update compares the deep-linked user name with the cached consumer's first name. That is the wrong field. A signed-in user who matches the link should be recognised by user name, so they get the authenticated update instead of the link path.

Right now onSaveClicked in SetPasswordPresenter reads consumerManager.cachedConsumer?.firstName. It then checks TextUtils.equals against deepLinkedUserName, together with an SR-rights check on authRepo.cachedAuthEntity. A first name almost never equals a login user name, so a properly signed-in user with SR rights still falls into the deep-link branch. That branch runs SafeLet over the three link values, or shows the logged-out error when one is null. The fix is to compare cachedConsumer?.username with deepLinkedUserName and rename the local and its comment to match. The rest of the condition stays as it is.

SetPasswordViewModel has the same firstName comparison in its save path, so it needs the same fix to keep the two consistent. While in there, I'm making its expiration parse tolerant: toLongOrNull with a fallback of 0 means a non-numeric date counts as expired instead of throwing. Tests should cover three cases. An SR-authenticated user whose username matches takes the authenticated update. A matching first name with a different username takes the deep-link path. A null cached consumer also takes the deep-link path.